In the inning-over screen's onCreateView, the local Button variables have misleading names. One button undoes the last ball but is named as if it undoes the last over. The other's name doesn't match the start-inning-2 button it holds. Rename them to match their view ids so readers aren't misled when they maintain the listeners.

Right now the inning-over fragment looks up R.id.buttonStartInning2 into a local called buttonStartSecondInning. It also looks up R.id.buttonInningOverUndoLastBall into buttonInningOverUndoLastOver. The second name is plainly wrong: the view id says "last ball", but the variable says "last over". The same names were probably copied into the match-over and abrupt-match-end fragments, where they label an upload button, a match-over undo button and a done button. I rename each local to mirror its view id exactly, giving buttonStartInning2 and buttonInningOverUndoLastBall, and make the matching renames in those sibling fragments. Mirroring the id keeps the names from drifting apart from the layout again.

Behaviour doesn't change. Each button is still found by the same id and still registers this fragment as its click listener. The onClick dispatch is keyed on the view ids, not on local names, so I'd still check it but expect nothing there to need touching. No new test is warranted. An existing check that tapping each button reaches the right branch would cover it.